The data polling thread has three problems. First, a request to stop it is not guaranteed to reach the polling loop promptly, so it can keep running after shutdown. Second, when parsing or reading fails, the input stream from the connection is left open, and connections leak with every failed poll. Third, listeners can be added or removed while events are being delivered, which can skip listeners or break delivery. Stopping should take effect on the next check, streams should always be closed, and delivery should hold up when the listener lists change.

The `running` flag is written by whoever stops the thread and read by the polling loop, but it is a plain boolean. Without a happens-before edge, the polling thread may never see the write, and the doc comment already admits this. Marking it volatile is the simplest fix for a single flag that has only one writer direction. A lock would add contention for no gain. I will update the comment so it states the new guarantee. In `execute()`, the stream is a local inside the try block and is closed only on the success path. Any ParserConfigurationException, IOException or SAXException skips the close. I will hoist the variable above the try and close it in the existing finally, guarded by a null check, and ignore an IOException from close. The close in the try stays, which means a second close on success. That is harmless for a BufferedInputStream. If `getXMLData()` itself throws, the stream is still null and the finally skips it. The `System.gc()` call stays where it is.

In the two fire methods, only `elements()` is taken under `synchronized (this)`. The iteration then runs outside the lock over the live Vector. If a listener adds or removes itself, or another listener, during `dataChange` or `errorOccured`, Vector's enumeration can skip entries or misbehave. Taking a clone inside the lock gives a stable snapshot. The add/remove methods probably synchronize on `this` too, and I still need to check that.

Tests should cover three things. A stopped thread exits its loop. The stream is closed after a SAXException. A listener that removes itself during a callback does not cause the next listener to be skipped.